The voting screen uses two AsyncTask inner classes whose names, FetchTask and FetchTask1, differ only by a trailing digit. Both say "fetch", so neither tells you which one sends a vote and which one does the initial read of results. That makes the onCreate logic and the button handlers easy to misread and easy to wire up wrongly. The class names should describe their roles: one sends the selected vote, the other loads the counts when the screen first opens. Behaviour must stay exactly the same.

VoteActivity has two background tasks. FetchTask is started from each of the four party click handlers after congress, bjp, aap and third_front are set to mark one choice. Its doc comment says it sends the selected vote and refreshes the four counts through result1 to result4. FetchTask1 is started once in the connectivity branch, when isInternetPresent is true. Its comment says it is the first load, using the same parsing but requesting results.php with no vote parameters. A name with a "1" suffix says nothing about that difference, and anyone reading the click handlers has to jump to the class to learn that FetchTask is the one that votes.

The fix is a pure rename: VoteTask for the sending task and LoadTask for the initial load. I'm renaming rather than merging the two into one parameterised task, even though the comment notes they share parsing. Merging would change structure and could affect the request or the progress dialog handling. The aim here is readability with no change in behaviour. Each class keeps its own ProgressDialog field and body untouched.

Everything that refers to the old names has to follow. That means the LoadTask call in the isInternetPresent branch and all four button listeners. It also means the LoadTask doc comment, which names FetchTask as the task whose parsing it shares. These are inner classes, so nothing outside the file should refer to them, but I'll search the project to confirm. There is nothing new to test in behaviour. A quick check should confirm that opening the screen still fills the counts, and that tapping each party still posts the right vote and updates the counts. The no-internet path should still show only the dialog.